ParsedCurve is hard to read and review. Its constructor looks for characters using raw integer codes (40 and 44) instead of the characters themselves, and the two curve methods, SuppressLint and TargetApi, use opaque locals such as d, d2, d3, d4 and d5. Anyone checking the piecewise easing math against the comments has to decode these names first. I want the names and character literals to say what they mean, so the parsing and both curve formulas can be checked at a glance. Behaviour must not change: same parsing, same values, same edge cases.

Right now the constructor finds the opening parenthesis and the first comma after it with indexOf(40) and indexOf(44, …). It parses the text between them as firstParam. Then it parses the text from just past that comma up to the next comma as secondParam. SuppressLint evaluates a two-piece rational curve that splits at secondParam. TargetApi returns that curve's derivative on each side of the split. All of this is correct, but it is written with numeric char codes and single-letter doubles. That makes the comments harder to tie to the code than they need to be.

I'll rename the locals for their roles. The indices become openParen, firstComma and secondStart. The input becomes x. secondParam, read into a local, becomes split. firstParam becomes steepness inside the derivative. The shared denominator expression becomes denominator, and split minus one becomes splitMinusOne. The char codes become '(' and ','. indexOf(int) and indexOf(int, int) accept a char because it widens to int, so every lookup is unchanged. I'll leave the field names and the overridden method names alone. They come from the parent type and possibly other callers, so renaming them would spread well beyond this file.

The one thing to watch is that every arithmetic expression keeps its exact order of operations, so floating-point results stay bit-identical. That means no reordering or simplifying, even where the algebra would let me. For example, splitMinusOne * steepness * splitMinusOne stays in that order rather than becoming a square. Edge cases should behave as before. A missing comma still makes indexOf return -1 and substring throw, as the existing comment says. At x equal to split the second branch is still taken, because the comparison stays strictly less-than.

A test should pin the worked example from the comments. With firstParam 1 and secondParam 0.5, SuppressLint(0.25) should be 0.25 and TargetApi(0.25) should be 1. It should also check a point on the upper branch. Parsing a string like "(1, 0.5, …)" should yield both parameters, and an input missing its second comma should still throw.